The table column classes refer to resources as `R$integer`, `R$id`, `R$string` and so on instead of the normal `R.integer`, `R.id` and `R.string`. That form probably does not compile reliably against the generated R class. Every column should use the standard nested-class references so the shared UI module builds cleanly.

Today `MktDataColumn` imports `com.lannelor.shared.R$integer` and reads `CONFIGURABLE_WEIGHT` from `R$integer.simple_column_width_percent`. It is unclear why the `$` form is used. Java source normally reaches a nested class through its outer class, so `R$integer` is not a reliable name to import, and the build probably depends on it resolving by chance. The fix is to import `com.lannelor.shared.R` once and write `R.integer.simple_column_width_percent`. I won't add aliases or per-type imports such as `R.integer`, because importing the outer class is the usual convention and keeps all call sites uniform.

`GreekColumn` and `BidColumn` need the same change for `id`, `string`, `attr` and `layout` references. The comment in `BidColumn` that names `R$id.bid_price` should read `R.id.bid_price`. I still need to search the rest of the module for leftover `R$` uses. Behaviour should not change: `CONFIGURABLE_WEIGHT` is still read once at class load through `L.getInteger`, so L must be initialized before the class loads, as it had to be before. A test should pin two things: the module compiles, and `CONFIGURABLE_WEIGHT` and `GreekColumn.WEIGHT` equal their integer resources.